Java adapters and other Java callers currently have to go through generated getters to read the list-item model classes such as TankRulesListItem. The items' fields should be readable, and for mutable items writable, directly from Java by their field names, like mItem.mType and mItem.mNote.

TankRulesListItem is a Kotlin data class. Its constructor properties (mId, mIdRule, mStatus, mType, the location strings, and the coordinate and distance doubles) compile to private fields with getters such as getMType(). Java code like TankRulesAdapter reads mItem.mType and mItem.mNote as fields, and that only works if the fields are public. Annotating each constructor property with @JvmField exposes it as a public final field and drops the getter. The class stays a data class with the same equals, hashCode and Comparable behaviour. I prefer this to rewriting every Java caller to use getters, because the m-prefixed names already read like fields.

The same treatment applies to the var properties in InputDialogItem and RouteFilesListItem, which become public mutable fields. I probably need to check Kotlin or Java callers that still use getter or setter syntax, since the accessors disappear. A compile of the Java adapters is the main check: it should confirm that direct field access resolves, though it cannot show that values bind unchanged.